Avatar sprite animations fire their finished callback on every tick spent on the last frame, not once when that frame is reached. Some setups also crash because the shared source bitmap gets recycled. The callback should fire once per loop, and the sprite sheet must stay intact.

In the tick loop of Animator2, elapsedTime grows by frameDelay, and frameIndex moves on only when elapsedTime reaches frameInterval. The check for the last frame, though, runs on every tick. So for an AvatarSprite, onFinished?.invoke() runs on every tick while frameIndex equals frameRects.size - 1. With a frame interval longer than the tick, that means several calls per cycle. I'll track whether this tick actually advanced the frame and invoke onFinished only then. The stop() path for other objects stays as it is. Stopping more than once is probably harmless, but that still needs a look.

The other issue is the recycle of currentFrame before a new frame is cut. Bitmap.createBitmap can return the source itself when the rect covers the whole bitmap, which happens with a single full-size frame. Recycling it would then break sourceBitmap, so I'll skip the recycle when currentFrame is sourceBitmap. A test should check that onFinished fires once per pass through the last frame when frameInterval spans several ticks, and that a one-frame sheet keeps animating without a recycled-bitmap error.